Several Robolectric test classes each carry their own copy of the same "keep running the main looper until a condition holds" helper, and some tests import it from another test class. A shared version already exists in the seeded-talk test support. I want a single helper everywhere so its timing and behaviour stay consistent and can be changed in one place.

StandInGuest has two static runUntil overloads. One takes only a BooleanSupplier and defaults to 100 rounds. The other takes an explicit round count, and on each round it idles the main looper shadow for 100 ms and then sleeps 20 ms. FollowPresentationTest, NewLoginActivityTest and ThankYouActivityTest have near-identical copies with a fixed 100 rounds, and sibling tests import runUntil from StandInGuest or FollowPresentationTest. SeededTalk already has a public runUntil(BooleanSupplier) that does the same loop, but it has no overload that takes a round count. Callers of the two-argument StandInGuest version still need a place to go, so SeededTalk needs runUntil(done, rounds), with the single-argument form delegating to it with 100.

In this file I delete both overloads, statically import SeededTalk.runUntil, and drop the Looper, Duration and BooleanSupplier imports that no longer have a use. shadowOf stays imported, and I still need to check that something else in the file uses it. Every test that statically imported runUntil from StandInGuest or FollowPresentationTest has to point at SeededTalk instead, or it stops compiling. Behaviour should stay the same, including the early return on interrupt, so the existing tests passing unchanged is the check.